Several local names and parameters in the playlist manager service are misleading, and this makes the code hard to read and review. Some names suggest things that are not true. A FileNotFoundException is called fileTooNew, a Resources object is called manifest, and the playlist being expanded is called playlistFile. Others are simply awkward, such as wrapperThis, playlistSet, ioException1 and currentPlaylistOfError. I want these renamed so that each name says what the value actually is. Behaviour, the broadcasts and the stored status must stay exactly as they are.

Reading the service, the names often work against the code. In the load path, the catch for FileNotFoundException sets PlaylistStatus.NOT_FOUND, yet the variable is called fileTooNew, which points at a version problem that the handler never deals with. In the expand branch, the value returned by getCurrentPlaylist() is held in playlistFile, even though it is an in-memory Playlist and not a file. The value from getResources() is held in manifest, and it is then used only for getStringArray lookups. Anyone new to this code would form a wrong model from these names.

The cause is just naming, so the fix is a pure rename and the logic stays alone. I will call the ContextWrapper parameter context in loadStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The parameter of setCurrentPlaylist becomes playlist. The exception in the save path becomes e, and both the catch and the rethrow have to change together so that the rethrow still refers to the caught exception. The second parameter of broadcastError becomes playlistId, which matches the EXTRA_PLAYLIST_ID extra it fills. Its javadoc @param has to be updated too, or the doc will name a parameter that no longer exists.

I considered widening the type of the context parameters from ContextWrapper to Context, since only getSharedPreferences is called on it. That would change the signatures that callers see, and it goes beyond a rename, so I leave the types as they are. I also leave the getCurrentPlaylist() call with its "returns static" comment alone, and I keep the null check on playlistExpander, even though it looks redundant right after a constructor call. Touching either of these is a separate decision.

In the expand branch, every use of the old playlist name has to move to playlistToExpand. That covers the id read into currentPlaylistId, the broadcastError call in the cancel path, the PlaylistBuilder constructor arguments, and the four fields copied over: source, fallback, category and options. Every getStringArray call also has to move to resources. If I miss one, the build fails, which is the main safeguard here. The real risk is shadowing. The new name resources could clash with a field or an import, and context could hide an outer name inside the static methods. These methods are static, so no inherited instance member can be picked up by accident. Still, I need to check the class for any field named resources or context before I commit to those names.

There are no edge cases in behaviour, because no condition, constant or call order changes. The comments about SAVED being set only after write, and about the rethrow skipping the SAVED broadcast, stay accurate, since they describe behaviour and not names. Nothing outside this file should need to change, because the only names touched are parameters and locals. Java callers pass arguments by position, so the renames do not affect them.

For tests, the right thing to pin down is that the observable behaviour is unchanged. A missing playlist file should still end in NOT_FOUND. A write failure should still mark the store FAILED and skip the SAVED broadcast. A cancelled expansion should broadcast an error that carries the playlist id under EXTRA_PLAYLIST_ID and no filename extra. A successful expansion should copy source, fallback, category and options from the current playlist. If existing tests cover these, they should pass without any edits.